Server replies with Chinese text sometimes come back with garbled characters. When a multi-byte UTF-8 character falls across the boundary between two reads of the response stream, it gets corrupted. Replies of any length need to come through with every character intact.

Today stream2jobject in GetDataImpl reads the input stream in 4096-byte chunks and turns each chunk into a String on its own, using the platform default charset, before appending it to a StringBuffer. A three-byte UTF-8 character such as 开 can be cut by a chunk boundary. Each half then decodes to a replacement character, so the reply text is mangled. Decoding each chunk separately is the root cause. A bigger buffer would not fix it, only move the boundary. I will collect all the raw bytes in a ByteArrayOutputStream and decode once as UTF-8 after the stream closes. That also pins the charset instead of leaving it to the platform. The later logic (the '[' check that wraps arrays under "jarray") keeps working on the decoded string.

The test builds a long JSON string of repeated 开服, long enough that a 4096-byte boundary probably lands inside a character. It asserts that the output equals the input exactly. While I am in this class, I will also make the silently swallowed JSONException print its stack trace.